Three methods in QRPayment — readQrCode, the group-code lookup and submitPayment — each store the progress message in a throwaway local called str before passing it to the dialog. The variable adds noise and repeats a pattern we are cleaning up elsewhere, along with stray statements and needless casts. The methods should read more simply and keep behaving exactly as they do now.

Each of these methods builds a ProgressDialog, makes it non-cancelable and fetches R.string.progress_message into a local String str. It then hands str to setMessage and shows the dialog. The local is used once, so I can inline the getResources().getString call straight into setMessage. Nothing changes: the same resource is resolved on the same thread, just before the dialog is shown. I'll also check that str isn't read again further down any of the three methods, since removing the declaration would then fail to compile. I'm not pulling the repeated dialog setup into a shared helper. That would be a bigger change, and this pass is only about trimming noise line by line.

This goes with other small cleanups. Dead `new HashMap()` statements are removed in the postpaid screens, and in ValidateBills the buildRequest result is typed as BulkPaySuccReqDT so the cast at validateBills can go. That last one depends on buildRequest returning the request type, which probably needs a look. There's no new behaviour to test. The checks are that the code compiles and that the three flows still show the same progress text.